ContentItem is moving from getter methods to Kotlin properties, and ScreenKeyProvider still overrides getTitle, getImage and the other getters, so it no longer fits the interface. Callers should read title, description, image, label, action and background as properties, with exactly the same values as before.

ScreenKeyProvider currently overrides six functions: getTitle, getDescription, getImage, getLabel, getAction and getBackground. Title, description and label return screen keys. Image, action and background return screens. The related code is moving the same way: ScreenTracker's setScreen becomes assignment to a screen property. So ContentItem probably now declares vals, and these function overrides no longer override anything. I'll turn each one into an override val with the same type and a custom getter.

I use get() rather than an initializer because the KDoc says image returns a new PacksFlowScreen on each call. An initializer would build one instance and cache it, which changes that behaviour. Action, which wraps MyMusicScreen in MyMusicFlowScreen, needs the same care. The comment on action still mentions getImage and probably needs updating. Java callers should still see getTitle() and the other getters. A test should check each value and that two reads of image or action give distinct instances.